The recipe contribution form no longer fits the rest of the contribution code. The sibling forms now use the renamed helper and callback packages, the renamed save-service entry point and upload callbacks, and the standard FirebaseUI sign-in classes. The recipe form still uses the old names and unclear sign-in classes, so the build breaks. Separately, after a successful recipe submission the whole contribution screen closes, so the contributor never sees what they submitted. The recipe form should compile against the current shared code, behave like its siblings, and show the food view after a successful save.

Right now `ContributeRecipeFragment` imports `AppUtils` and `IngredientRepository` from `common`, `BenefitUtils`, `BitmapUtils` and `UriUtils` from `util`, and a `SaveCallback` from `callback`. It starts the save through `SaveContributionToFirebaseService.start(...)` with `AppUtils.getCategoryId("food")`, and implements `onStart`, `onFailure` and `onComplete`. Sign-in goes through classes named `d_2` and `i_2` with single-letter methods, and the Firestore batch writes call `batch.b(...)`. The language fragment has already moved to `util.AppUtils`, `helper.*`, `callback.*`, `AppUtils.getCollectionName(...)`, `saveContribution(...)` and `com.firebase.ui.auth.AuthUI`/`IdpResponse`. The new `CelebrityFragment` also uses `util.AppUtils`, `helper.BenefitUtils` and `callback.ContributionCallback`, and `PlaceFragment` uses `util.AppUtils`. The recipe form is the one left behind, so it no longer compiles.

The fix is to bring this fragment in line with the shared names rather than keep aliases in the old packages. The siblings already use the new names, and two names for the same helper would only cause drift. The imports become `util.AppUtils`, `util.IngredientRepository` and `helper.BenefitUtils/BitmapUtils/UriUtils`. The save call becomes `saveContribution(getActivity(), startTime, AppUtils.getCollectionName("food"), mServiceIntent, new ContributionCallback() {...}, ...)`. The overrides become `onUploadStart`, `onUploadFailure` and `onUploadSuccess`. Each body keeps posting its view work through `runOnUiThread`, because the comment warns the callbacks may arrive off the main thread.

The sign-in code I rewrite against the public FirebaseUI API. `launchSignIn` builds `AuthUI.IdpConfig.EmailBuilder().build()` as the only provider, then `AuthUI.getInstance().createSignInIntentBuilder()` with the providers, the same terms and privacy URLs, `R.drawable.logo` and `R.style.AppTheme`, then `build()`. I still start it with `RC_SIGN_IN`. In `onActivityResult`, `IdpResponse.fromResultIntent(data)` replaces the unclear call, and I keep the null check around `getProviderType()`. Both batch writes become `batch.set(...)`: the app document "24" under `app_collection`, and `login_info` under `profile`.

A few smaller renames follow the shared model and helpers. `contributionRequest.setCountry("Australia")` becomes `setCountryName("Australia")` in the country-app branch, and `setDestination` stays in the other branch. The 320x320 fallback decode becomes `BitmapUtils.decodeSampledBitmap(..., ScaleMode.FIT)`. Both permission-denial branches, camera and storage, call `BenefitUtils.shouldCountPermissionDenial()`. They keep the shared `permission_deny_count` counter unchanged. I still need to check that these renamed methods exist with the same signatures in `helper` and `model`. I also need to check what `getCollectionName("food")` returns compared with the old category id, since that decides where the recipe lands.

The one behaviour change is on success. The delayed runnable currently calls `finish()` on the `ContributionActivity`. It will instead call `showDetailFragment(tableName, "food_view")`, so the contributor lands on the food view for this category. `showSubmittedMessage()` still runs first. I need to confirm that `ContributionActivity` exposes `showDetailFragment` with that signature. I also need to confirm that `tableName` is set at that point. One edge case: the runnable runs 200 ms later and casts `getContext()`, so a fragment that is already detached still fails there, as it does today. The failure path is untouched apart from the rename.

Tests should pin down four things. First, a successful upload leaves the activity open and asks it to show the detail fragment with the recipe's table name and "food_view". Second, a country build sets the country name and a destination build sets the destination. Third, the sign-in intent offers only email, with the expected terms, privacy, logo and theme. Fourth, a successful sign-in writes both documents in one batch. A compile of the whole contribution package is the first check, since the other forms move in step.